Tapping the favourite button on a goods detail screen does not actually add the goods to the user's favourites, and nothing happens for a logged-out user. Favouriting goods from that screen should really save them, tell the user whether it worked, and send logged-out users to log in.

In the goods detail activity, the request listener inside `shareGoods` has empty `onRequest` and `onPostRequest` bodies. The name is unclear, but it is probably the path the favourite button leads to. Nothing is sent and nothing is shown. `toggleFavorite` also assumes a logged-in user. I plan to call `CollectApi.addGoodCollect` with `UserSession.user.getUid()` and the goods id in `onRequest`, keep the result in a field on the listener, and show "收藏成功" or "收藏失败" in `onPostRequest`. In `toggleFavorite`, if `UserSession.user` is null, I call `Navigator.openLogin` and return early, so the later `getUid()` call never meets a null user.

`FavouritesTest` currently adds goods through the raw `mycollect` action, which skips the screen entirely. It should instead open goods 1 and 2, click `R.id.tv_favorite` on each, and wait until the count of "收藏成功" toasts matches the number added so far. Counting with `Collections.frequency` avoids treating the first toast as the second. Shop favourites still go through the `mycollectstore` action.